On the get-start screen, tapping the start button while an interstitial is loaded shows the ad, and Home opens once the ad is dismissed. When the ad cannot be shown, for example because it has already been shown once, the user may not reach Home. The app may also keep treating a full-screen ad as on screen. Either outcome blocks the user, so a failed show should open Home just as a dismissal does.

GetStartActivity holds its interstitial in mAdManagerInterstitialAd. Tapping ivGetStart shows that ad, and when the ad is dismissed, HomeActivity starts and the activity finishes. An interstitial can be shown only once. If it has already been shown, the next show call probably fails through the full-screen content callback. The failure path probably does nothing today, so Home never opens, and AppUtils.isShowingFullScreenAd, which was set for the show, may stay true. I need to check what the callback does now.

I could clear or skip the ad after its first show, but a show can fail for other reasons too. Handling the failed-to-show callback with the same route as dismissal covers every cause: clear AppUtils.isShowingFullScreenAd, start HomeActivity and finish. The dismissal path must stay as it is.

For the test, I reuse the existing interstitial case, which I rename to mention failure. It starts a fresh GetStartActivity, shows its loaded ad once by hand, then taps ivGetStart. It asserts that HomeActivity started, that the activity is finishing, and that AppUtils.isShowingFullScreenAd is false. The ad-disabled case stays as it is.